In Attendancepunchemployee_frag, the unit-list response handler keeps its reply in a variable called getcitymodel, but the reply is a Unitmodel holding units, not cities. The misleading name makes the callback harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The onResponse callback for the Unitmodel call dismisses the progress bar and returns if the fragment has no context. It then reads response.body() into getcitymodel. If that body is non-null with status 1, it clears listUnitSpinner, inserts "Select Unit" at position 0, and appends each entry's getName() in order. The name looks like it was carried over from a city lookup, so it tells a reader the wrong thing about the data. I'll rename it to unitmodel, after its type. That matches the renames elsewhere in the project, such as mustermodel for Mustermodel and loginmodel for Loginmodel.

This is a local rename only, so I have to catch every use inside the method: the null check, the status check, the loop bound and the getData() read. A missed reference would fail to compile, so the compiler will catch any I miss. Nothing outside this callback refers to the local. The null guard, the ordering and the placeholder entry stay exactly as they are. No new test is needed beyond confirming the spinner still fills the same way.